The import blocks in PhotoBlenderBaseHelper and its sibling helper classes list every android.graphics class and every corephoto class one at a time. The lists are long, repeat across files, and make small edits noisy. Each file should instead use short package-level wildcard imports, with no change in behaviour.

PhotoBlenderBaseHelper imports Bitmap, Canvas, Paint and Rect from android.graphics one by one. It also imports PhotoBaseHelper and PhotoEditorBaseActivity from the corephoto package separately. The same kind of list appears in the collage, shape, saturation and crop helpers and in AppUtils, each with a slightly different set. I'll replace them with android.graphics.* and the corephoto.* wildcard. That keeps the headers uniform across the helpers, and adding a use of another graphics class no longer means editing the imports. The other way would be to keep explicit imports and just sort them, but that leaves the per-file churn in place.

The risk with wildcards is an ambiguous simple name. This file is in the helper package, which probably has no classes named like android.graphics or corephoto types, but that needs a look. A clash between the two wildcards would fail at compile time, but a helper-package class with one of those names would quietly take precedence over the wildcard, so a build alone is not enough to confirm behaviour is unchanged.